The transformer and combiner lookups on the asset database can be called from several threads while the station map is being changed elsewhere. They can then see a half-updated station tree and fail or return wrong results. The lookups need to be consistent under concurrent use.

Right now getTransInfo and getCombineInfo walk mStationInfos. Each one goes station, then area, then subarray, then (for the combiner, by way of the inverter) the transformer or combiner, and the whole chain sits inside a try block that handles failures. Neither method holds a lock. If another thread rebuilds or changes the station map during that walk, the lookup can hit a missing link partway down or read state that is changing underneath it. I infer that other methods of this database already use the object's monitor, so the simplest consistent fix is to make these two methods synchronized as well. They then share that lock, and this avoids bringing in a separate lock object or a concurrent map.

I still need to check that the methods that write mStationInfos really lock on the same instance. If they do not, synchronizing only the readers does nothing. The log calls and the try/catch behaviour stay the same. A test should run lookups alongside a reload of station data and assert that no lookup throws and none returns a partial tree.